Preferences are split across separate accessors: PrefsUtil.getMainPrefs() and PrefsUtil.getSettings(). Some keys can end up in one store while other code looks in the other, so a change made in settings may never be seen elsewhere. The app should keep all preferences in one store, the default shared preferences that the settings screen edits. The app context accessor should also be used the same way everywhere.

Right now LibraryActivity reads the festival keys (m_prefs_op_festival_ready, m_prefs_op_festival_dir, m_prefs_op_festival_expand) through PrefsUtil.getMainPrefs(). MainPanel reads and removes m_prefs_key_app_new_main the same way, and SettingsFragment writes pref_key_storage through PrefsUtil.getSettings(). With two accessors, a key's owner depends on which call a caller happens to use. I'm folding them into one getPrefs() that returns PreferenceManager.getDefaultSharedPreferences on the app context. That is the store the settings screen already uses, so it is the natural single store. I'm not keeping two accessors that alias each other, because the split is the confusion I'm trying to remove. AppContext.get() is becoming getContext() at the same pass, so onDownload's DeviceInfo.getVersionCode call changes with it.

One edge case: values already saved under the old main store, such as the festival flags, will probably read as their defaults after the switch. That means false for ready and true for expand, unless the old store was already the default one. I still need to check that. Every remaining getMainPrefs, getSettings and AppContext.get caller needs updating. A test should write a key through getPrefs() and confirm that LibraryActivity's festival setup and MainPanel's indicator both see it.